The pay-transaction filter screen no longer builds. Its click handling still refers to text-input fields on the filter layout binding under names that the binding no longer exposes, and to a text-result handler class that has moved. Neighbouring screens (settlement filter, campaign update, edit account) have the same kind of breakage. The filter should compile again and keep exactly the same behaviour: each non-empty field is copied into the filter model, empty fields leave earlier values alone, the price loses its commas, and the last amount field is still passed on for follow-up handling.

Today the confirm branch in FilterPayTransactionBinding2 reads six TextInputLayouts off `filter.binding`: `edtAccountNumber`, `edtCode`, `edtName`, `edtPhone`, `edtDesc` and `edtPrice`. For the first five, when the Editable is non-null and `InputLayoutUtils.textLength` is above zero, the text goes into `setCardNo`, `setTrack`, `setPayerName`, `setPayerPhone` and `setPayerDesc`. The price comes from `filter.price` with commas stripped. The last field's Editable goes to a `TextHandler` built with the filter and the constant 3. None of these field names exist on the layout binding any more, and `handlers.TextHandler` cannot be resolved, so the class fails to compile.

The cause is a renaming outside this file. The layout's input ids are now `inputFrom`, `inputTo`, `inputType`, `inputAmountMin`, `inputStatus` and `inputAmountMax`, and the handler now lives at `app.click.listener.ResultHandler`. The other files that change with this one follow the same pattern. The settlement filter moves to `tilThird`, `tilTo` and `tilFrom` and to `getPreviousBackStackEntry().getSavedStateHandle()` and `popBackStack()`. Campaign update uses `tilDescription`. Edit account uses `legalLayout`, `ownerLayout`, `accountLayout` and `ibanLayout`, and its text binding goes through `TextViewBindingAdapter.setText`. I am updating the references in place rather than adding field aliases or wrapper accessors. Aliases would leave two names for one view, and generated bindings are not a place to add accessors by hand.

I keep the existing order of the pairs: the first field feeds card number, then track, payer name, payer phone, payer description, and the last field goes to the handler. The new names do not obviously describe those setters. `inputType` feeding payer name and `inputAmountMin` feeding payer phone stand out. Before I settle this, I need to check the layout and confirm which view each id belongs to, so a rename does not quietly send a field's text to the wrong model property.

The edge cases should behave as before. Each check still tests for a null Editable before calling `toString`. A field whose text length is zero still leaves whatever value the model already had, so clearing a field does not clear the filter. A null `filter.price` leaves the model's price untouched, and a non-null one has its commas removed. The last field's Editable is still passed on under the existing try block that decides whether it holds a value. `ResultHandler` must accept `(filter, 3)` the same way `TextHandler` did, and I still need to confirm that its constructor and the role of that 3 match. Elsewhere, any remaining imports or layout references to the old ids will need the same treatment.

A test should set text in each of the six inputs, trigger the confirm action, and check that each model setter receives the text of its intended field. A second case leaves the fields empty over a model that already has values and checks that those values survive. A third sets a price containing commas and expects it stored without them. A final check confirms that the last field's text reaches the handler only when it holds a value.